Two Google sign-in problems in the main screen. First, when the screen is recreated (for example on rotation) after a Google sign-in, it tries to redeem the launch token again. By then the token may be rejected, and the user is thrown back to login even though a session is already saved. Recreation can also leave duplicate or orphaned tab fragments. Second, closing the screen while sign-in or 2FA is still in progress is treated as a failure: it sends the user to login or pops up a dialog. Recreation should keep the saved session and its tabs, and closing mid-sign-in should do nothing visible.

Today MainActivity reads EXTRA_GOOGLE_IDTOKEN from the intent on every onCreate. If the token is present it always calls finishGoogleLoginInBackground, even on a recreation where Prefs already holds the api key from the first sign-in. A rotated activity therefore re-sends a token that may be expired, and the catch block treats the error as a failure and routes to login. The tab fragments are plain lazy `HomeFragment()` and similar calls. After recreation the fragment manager restores the old fragments under their tags, and the activity then creates fresh ones alongside them. That is how a second HomeFragment can appear, or a tab can fail to become visible. Finally, the background sign-in coroutine catches Exception broadly. When the activity is destroyed, the coroutine's cancellation lands in that catch, so a torn-down screen tries to start login.

My plan is to ignore the token when savedInstanceState is non-null and an api key is already saved. I prefer that to removing the extra from the intent, because the condition states the real rule: a recreated screen uses the saved session. If the first sign-in never finished, there is no key yet, and the token is still tried. Each lazy fragment will first look up its tag in supportFragmentManager and only construct a new one as a fallback. In the catch I rethrow CancellationException before any handling, so a destroyed activity neither navigates nor shows a dialog. The kdoc needs to say that a cancellation is not a failure.

The tests need the ActivityController rather than the activity, so I'll split the helper into a controller-returning `screenWithToken` and keep `mainWithToken` as a thin wrapper over it. One test signs in, switches to gateways, and replaces the intent's token with "expired". It then recreates and asserts mainContent is visible, the overlay is gone, and exactly one visible HomeFragment appears after switching back to home. A second test destroys the screen mid-sign-in and asserts nothing was started. It then goes through 2FA for a different account, destroys the screen after submitting the code, and asserts that the latest dialog is still the 2FA one.

Nearby tests change as well. ConnectRouteTest's home helper needs to accept a controller so a test can pause and resume the screen and check that re-fetching policy leaves the running tunnel alone. HomeFragment should also mirror an empty userRules list by clearing the local rules rather than skipping the write. ReachKeyInfo.key probably needs a default so that Gson builds the object through the no-argument constructor and an omitted key reads as empty.